The syntax-colouring code in the text pane is hard to read and maintain. Its local variables have meaningless names such as contador2, it, cursorA and TXT, so anyone touching the comment and operation handling must first work out what each counter means. The key check compares raw numbers (10, 8, 32) and needs a comment to explain them. There are also leftover unused locals in the status-bar update and in the colouring loop. I want this code made self-explanatory, with behaviour left exactly as it is, so that later fixes to highlighting are safer to make.

The colouring routine walks a StringTokenizer over a slice of the document and keeps several pieces of state. A flag is set when a line starts a "---" or "***" comment, and a newline clears it. A depth counter tracks parentheses inside a "***(" operation. A running length advances limite, the offset of each token in the document. The state is correct but the names hide it. contador2 is really "in a comment", it is the parenthesis nesting level, cursorA is the token length, and TXT is the set of whitespace separators that never get restyled. I mean to rename them enComentario, nivelParentesis, longitudToken and separadores, which match the Spanish comments already beside them.

This is a pure rename. Every read and write of each variable has to move together: the reset on "\n", the increment on an unescaped "(" while llavePunto is nonzero, the decrement and the nivelParentesis == 0 check that sets finLLave, the keyword condition, the comment branch, the default branch, and the final setCharacterAttributes call with limite += longitudToken. If I miss even one occurrence, a stale name will fail to compile rather than change behaviour silently. I rewrite the long explanatory comment about the "***(a (b) c)" example to use the new name, since it would otherwise refer to a variable that no longer exists.

In teclaCambios I replace 10, 8 and 32 with KeyEvent.VK_ENTER, VK_BACK_SPACE and VK_SPACE. Those constants have exactly those values, so the method returns true for the same keys as before, and the comment that only existed to translate the numbers can go. I considered also collapsing the if/else into a single return expression. I leave that structure alone to keep the edit limited to naming.

I also drop dead locals. In the status-bar update, rootSelect, lineaSelect and columnaSelect are computed from marca but never used; only linea, numLineas and columna reach the status bar labels. Removing them also removes calls to getElementIndex and getElement on marca that produce nothing. In the colouring loop, int h = 0 is never read. Neither removal changes output.

The same clean-up runs across related files, so I keep it consistent there. ReconocerSintaxis loses dd, e2, the pos_caracter copy of pos_char, and an unused FINAL_DE_LINEA. Entorno renames creaTablaHashDefecto2 to creaTablaEstilosDefecto, updating its one caller in the default-style comparison. ClaseBarraMenu renames ped, f and i. For the renamed private method I still need to grep the project to confirm it has no other callers. In this file nothing outside the methods depends on the locals, and the public behaviour of the class stays the same.

There is no behaviour to change, so the useful test is a regression check on colouring. It should cover a line with a keyword, a "---" comment line followed by a normal line, a "***(a (b) c)" operation including the closing parenthesis keeping the operation style, and a backquoted "`(" that must not change nesting. The resulting character attributes should be identical before and after. For key handling, a test can confirm that Enter, Backspace and Space trigger recolouring and other keys do not. A quick check of the status bar line and column text after moving the caret confirms the dropped locals did not matter.